The rich-text image previews in the merged-message list and the favorites screens are set up with a Glide transformation class named `h_2`. That class name is unclear, and it should be Glide's standard center-crop transformation. The 50dp square thumbnails should be center-cropped, using the same class on every screen.

In `MergeMsgListAdapter`, the first setup of a rich text view runs only when `done == false`. That setup gives the view horizontal orientation, a 50dp square image size, a max of three text lines and no auto-link. The transformation it passes is `h_2()`, imported from `com.bumptech.glide.load.resource.bitmap`. I can't tell what `h_2` does from its name. The fixed square image size suggests the intent is to crop images to fill the box, and Glide's `CenterCrop` does exactly that.

So I'll replace the import and the constructor call with `CenterCrop`. The two favorites screens, `FavoritesDetailActivity` and `FavoritesListAdapter`, use the same class, so they need the same swap; the list adapter uses the fully qualified name inline. I still need to check that nothing else in the project refers to `h_2` and that the build resolves. A useful check is that a non-square image shows up cropped and filling the 50dp box, not distorted or letterboxed.